In CfdTicketViewModel, the private fields that cache the manager's chart streams have names that do not match what they hold. A field called errorObservable actually holds the quotes stream, and the comment says this mismatch must be kept. This confuses readers and makes it easy to wire a stream wrong. Each cached stream should be named after the IChartData stream it holds, and the comment should say so. What each getter returns must not change.

The view model reads four streams from cfdTicketManager once, at construction, so every IChartData getter always hands out the same Observable. The fields have unrelated names: stateObservable holds allPositions, effectObservable holds candles, errorObservable holds quotes, and messageObservable holds services. The getters for quotes, candles, services and allPositions return the field that holds the matching stream. So the behaviour is already correct, and only the names lie. The doc comment makes this worse by saying the mapping differs from the names and must be kept. I'll rename the fields to allPositionsObservable, candlesObservable, quotesObservable and servicesObservable. I'll keep them as eager vals so the one-read-at-construction guarantee stays. I won't make the getters call the manager directly, because that could return a fresh instance on each access. The comment should now say that each getter returns the manager's stream of its own name.

CashTicketViewModel has the same pattern with stateStream, sessionStream and similar fields, so I'll rename those the same way and update its comment to match. A test should check two things for each IChartData getter: that it returns the manager's stream of the same name, and that repeated calls return the identical instance.